The item helper extensions in app.ui.items are written against the project's own adapter interfaces (Selectable, Expandable, ParentItem). The list code is moving to the FastAdapter library. These helpers need to work on FastAdapter items, with the same behaviour for expandable, parent and non-expandable items, so callers keep working after the switch.

Right now there are three extensions on Selectable. withExpandable runs its block only when the receiver is an Expandable. withParent calls its block with the item and its ParentItem when the item is an Expandable and has a non-null parent. isItemExpanded reads isExpanded and treats anything that is not expandable as collapsed. Once the adapter becomes FastAdapter, the items are IItem instances, so these receivers stop matching. FastAdapter splits the old Expandable into two roles: IExpandable holds the expanded state and sub items, and ISubItem holds the parent link.

So I retype the receivers as IItem<*, *> and key each check on the role that owns the data. withExpandable and isItemExpanded cast to IExpandable. withParent checks ISubItem and passes the parent as a plain IItem, since there is no ParentItem type any more. An item that is expandable but not a sub item now gets null from withParent, and the comment should say so. Callers that relied on Selectable or ParentItem-typed arguments probably need updating. Tests should cover a non-expandable item, a sub item without a parent, and a sub item with a parent.